The core View extensions expose visible width and height percentages as getter-style functions, getVisibleWidthPercentage() and getVisibleHeightPercentage(). Kotlin callers have to call them like Java getters. These should read as idiomatic Kotlin properties, and the impression-tracking call sites should keep their current 70% visibility behaviour.

Impression checks across search, home, cart and section view holders call getVisibleHeightPercentage() on a view, and the search and section ones also call getVisibleWidthPercentage(). They compare the result against 70.0 with >= or <, and in SectionViewHolder against 0.0 with == to clear a consumed record. These functions take no arguments and only report state, so extension properties named visibleWidthPercentage and visibleHeightPercentage fit Kotlin conventions better. I'll convert them in the core extension package rather than add properties next to the old functions, so there is one name per concept.

This is a rename with no change in behaviour. Every import and call site must switch to the property form, and the comparison values and operators stay exactly as they are. Probably more modules than the ones I've already touched use these functions, so I need to search the whole project. The Double return type must stay the same, because the checks compare against 70.0 and 0.0. A test should confirm that the computed percentages are unchanged, for example for a fully hidden view and a view at 70% visibility.